The home screen has entries for the merge, sticker and subtitle tools (tvVideoMerge, tvVideoSticker, tvVideoSubtitle), and tapping them does nothing. Clips, reverse playback, rotate and preview each already open a video picker and then the tool screen with the chosen clip. These three should work the same way: the user picks a video, and the matching tool opens on that clip. Until then, merging clips and adding stickers or subtitles cannot be reached from the home screen.

In HomeActivity the click handler switches on the view id. For each of the four working entries it calls pickVideo with its own request constant, running from 1 up to REQUEST_PREVIEW = 4. When the picker returns, the result handler switches on that request code, sets the tool activity's static sVideoPath to the picked path and starts that activity. The merge, sticker and subtitle entries have no case in either switch, so a tap falls through and nothing happens. VideoMergeActivity reads sVideoPath in onCreate to seed its first clip and its duration labels, so it must be set before launch. The sticker and subtitle screens probably expect it too.

I'll follow the existing pattern instead of adding another way to launch. That means three new request codes, REQUEST_MERGE = 5, REQUEST_STICKER = 6 and REQUEST_SUBTITLE = 7, which don't clash with 1 to 4. Each gets a click case that calls pickVideo and a result case that assigns sVideoPath and calls startActivity. Passing the path through an intent extra would be cleaner, but these tools already read a static, so I keep it that way. Every result case needs its break, so a merge result can't fall into the sticker branch. I also need to import the three activity classes. The view ids must exist in the home layout, which I should confirm. The tool classes must be declared in the manifest, which still needs a check.

The home-routing test loops over the entry ids and expected activity classes. I'll extend both lists with the three new entries so each tap is shown to open the picker and then the right tool. It should also assert that the picked path lands in VideoSubtitleActivity.sVideoPath, as it already does for clips and preview.